Dialogs across the app are created and switched with bare integers, such as 5 for a progress spinner and 1 for an error. Readers have to remember, or find in a comment, what each number means. That makes it easy to show the wrong kind of dialog by mistake. Each call site should state the dialog kind by name, with no change to what users see.

In the sign-up fragment, signUpUser builds its AlertHelper with the literal 5 to get the progress spinner. On a failed response or a network error it calls changeAlertType(1) to turn that dialog into an error. Other screens repeat the same numbers, and InboxFragment even carries a "5: progress dialog type" comment to explain one. The fix is to give AlertHelper named constants, PROGRESS_TYPE, ERROR_TYPE and SUCCESS_TYPE, and use them everywhere. I prefer constants to an enum because the constructor and changeAlertType already take ints, so I don't have to change their signatures.

Each constant must equal the number it replaces: 5 for progress, 1 for error, and 2 for the success case in the login flow. Otherwise dialogs would quietly change. I'll go through every AlertHelper call across the project, not just the two fragments, so that no bare number is left. A small test should check that each constant equals its old value, so the numbers cannot drift later.